The startup version check no longer matches the rest of the app. The update-status model, the logging package and the error type for unhandled states have all moved or been renamed, so this screen logic still refers to the old names. It should use the current status types. A forced update still sends the user to the force-update screen, a non-blocking status lets startup continue, and any unexpected state still fails loudly.

Right now, once the startup state is a KnownVersionState, the continuation reads its status, which is typed as TextSource. If the status is VersionNone or VersionUnknown, it does nothing. If it is VersionRequired, it pops the back stack on the NavHostController and navigates to NavRoute.ForceUpdate. Anything else throws UnmatchedStateException, and so does any outer state that is not one of the handled kinds. The problem is that the status model now uses different names, and AppLog now lives under app.logging. Neighbouring files are moving in the same way, for example GeoLoading to app.state and the lazy-column helper to LazyColumns.

I map the old names onto the new ones by meaning. ForcedUpdate is the only blocking case, so it takes over the pop-and-navigate branch. NoUpdate and RecommendedUpdate are both non-blocking, so they share the no-action branch that None and Unknown used to have. For the fall-through I use Kotlin's NoWhenBranchMatchedException rather than keeping a custom exception. It is the standard signal for an exhaustive branch that matched nothing, and the old custom type is probably going away. The inline comment still speaks of None, Unknown and Required, so I should check its wording.

I still need to check the rest of the project for leftover references to the old status classes and the old logging package. A test should show three things. A ForcedUpdate status pops the back stack and routes to ForceUpdate. NoUpdate and RecommendedUpdate cause no navigation. Both an unexpected status and an unexpected outer state throw NoWhenBranchMatchedException.